The rating tests miss several calendar edge cases that customers run into. Nothing checks that a monthly date slot running from the last day of one month into the start of the next matches a date like the 3rd. Nothing checks that a yearly fee on the last day of February gets its next and last occurrence right around 31 January and 31 March. Nothing covers a refund with rounding mode 1 after a mid-day resumption, or a plan put open-ended from the start over earlier plans. I want these behaviours pinned by tests so regressions surface.

Today the recurring-fee refund test builds its subscription by hand. It calls the Subscription constructor with a fixed currency, scale and rounding modes, then putPricePlan with the result of PricePlanFactory.buildLogic over a CatalogFiles.decode of inline XML, then sets the agreement creation date. The refund amounts come out through a small loop that collects each line item's getTotalAmount().toString(). Each scenario I want to add needs the same setup, so copying that block three more times would bury the intent of each case.

I'll pull the setup into a private static helper that takes an id, an effective date string and the price plan XML. It builds the subscription with those same settings, puts the plan with no bounds, and sets RatingExample.AGREEMENT_CREATION_DATE to the effective date. A second helper turns a list of ILineItem into the list of total-amount strings. The two-cycles case then uses both helpers. Its own agreement creation date of 2025-01-10 still has to override the helper's default, so I keep its explicit setProperty call after construction. Otherwise the expected -12.00 and -21.00 EUR refunds would be measured from the wrong anchor.

I'm putting the new cases next to the existing ones on the same topic rather than in new test methods.

The first case goes beside the forceAll charging test. It uses a dateinslot usage component keyed on item.sent, with slot value 2/0/0/0/5/0/0/0/0/0/0, which stands for a monthly slot from the last day of the month to the 5th. It has an "in" flat of 0.01 and an "out" flat of 0.05. An SMS sent on 2025-02-03 at noon must land inside the slot that wrapped from 31 January, so the result is a single 0.01 EUR line.

The second case sits with the plan-versioning test and uses ListChronologyEntity directly. "Basic" covers 2024-01-01 to 2024-02-01, then "Basic 2024" is put from a null start up to 2024-03-01. A lookup on 2024-01-15 must return "Basic 2024", because the open start replaces the earlier entry.

The third case is a resumption variant of the refund test. It reuses the fee-on-the-1st frequency but switches roundingMode from 0 to 1 by string replacement on the shared fee fragment. The subscription starts on 2025-03-01 and is resumed at 2025-03-10T12:00. A stop on 2025-03-05 should refund -21.00 EUR of the 31.00 fee. That is the days from the first whole day after the resumption to the end of March, so the partial day of the 10th is not counted. This is the rounding behaviour I want fixed in place.

The fourth case goes with the nextRecurringDate test. It is a yearly prepaid, non-prorata fee with frequency 3/-1/0/1/0/0/1, meaning the last day of February. Opened on 2025-01-31, the next recurring date must be 2025-02-28, not a date clamped or carried from the 31st. Asked on 2025-03-31, getLastOccurrenceDates must return just 2025-02-28. Both the approach from a long month before and the look-back from a long month after are tricky, because a naive day-of-month shift from the 31st overflows February.

These tests use only existing APIs: RatingExample.rate, rateRecurring, open, setResumptionDate and the chronology put/get. The new imports are just ListChronologyEntity.